The managed-object implementations carry redundant code, such as casts to a type the value already has and temporary variables that are returned at once. This clutters the classes and triggers compiler and IDE warnings. They should be tidied so that behaviour stays exactly the same.

In FastEthernetMoImpl, the constructor passes `(CelloMao) this` to the MoDataRecoveryHelper. The class already extends CelloMao, so that cast is a no-op. The single-attribute getter casts the first element of `getAttributes(aNames, coord)` to Object before returning it. That cast is also pointless, since an array element is at least an Object and the method probably returns Object anyway. I'll drop both casts. The same cleanup applies elsewhere. In AccessControlListMoImpl, `getFroParameters` assigns the proxy's result to a local variable only to return it, so it can return the call directly.

None of this changes runtime semantics. The only risk is overload resolution. If MoDataRecoveryHelper has several constructors, removing the cast could select a different one, so I still need to check its constructor signatures. No new test is needed beyond the existing ones passing and the code compiling without the redundant-cast warnings.